Virtual fragment play URLs come out broken when the media suffix, such as ".mp4", also appears earlier in the URL, for example in a directory or host name. The HLS suffix then lands in the wrong spot. It should always go right after the suffix that ends the file path, before any query string.

In virtualFragmentProcess I take the media suffix from getMediaSuffix and find its first occurrence with indexOf. I then insert HLS_SUFFIX right after it and append fmt=ts2hls using "&" or "?" depending on whether a "?" already exists. The first match is the problem. If ".mp4" shows up earlier in the path, say in a directory like "/videos.mp4dir/clip.mp4", the insertion lands inside that directory segment. A suffix-like string inside the query parameters could also mislead a naive lastIndexOf over the whole URL.

So I find the last "?" and search backwards for the suffix with lastIndexOf, bounded by that position, or by the URL length when there is no query. That targets the real file extension and ignores anything after the last "?". One subtlety: lastIndexOf's fromIndex is a start position, so a match starting just before "?" still counts. A URL where the suffix is missing entirely would give an offset of -1 plus the suffix length, the same weakness indexOf had before.

Tests should cover a suffix repeated in the path, a suffix inside the query, and a plain URL with no query.